The media-button receiver still calls the old terse debug method on the logger, `d(...)`. The project is moving its logging calls to the descriptive name `debug(...)`, and other receivers are being converted at the same time. This file needs the same conversion so it keeps compiling and reads consistently with the rest of the code. What the receiver logs and how it reacts to each media key should not change. Only the name of the logging call is affected.

Right now `MediaButtonReceiver.onReceive` logs the incoming intent through `Log.mainLog` with `d("MediaButtonReceiver.onReceive(%s)", logArgs)`. It then logs one line per handled key code, calling `d(...)` on a local `keyLog` each time. The key codes are 86 for stop, 87 for next, 88 for previous, 126 for play and 127 for pause, plus the play/pause toggle case. The logging API is moving from `d` to `debug`. The sibling receiver, `MediaPlayerService$MusicIntentReceiver`, is getting the same rename for its `MediaPlayerService.log` calls. If `d` goes away, or is on its way out, this file has to move with it.

The change is a straight rename at each call site. The format string and arguments stay identical, so the `%s` formatting with `logArgs` still works. I'm keeping the repeated `Log keyLog = Log.mainLog;` locals and the existing case structure. They are clumsy, and folding them into one reference is tempting, but that would mix a refactor into a mechanical rename. The dispatch logic stays exactly as it is: the `MEDIA_BUTTON` action check, the `instance != null` guard, and the calls to `pauseWithNotification`, `skip` and `resume` with their reason strings.

I still need to check two things. First, whether `Log` should keep `d` as a deprecated alias for a while. Second, whether anywhere else in the project still calls `d`, because a leftover call would fail to compile if the method is removed. There is no behaviour to test. The real check is that the project builds, and maybe one run showing the receiver still emits its debug lines with the same text.